When I delete the last cloud record from the cloud tab's chooser, the chooser closes but the sync screen still shows its cloud tab, now with nothing in it. The cloud tab should disappear once no non-editable active results remain. Other sources should still just close.

Right now, after a delete finishes, the chooser's delayed callback calls `hideProgress()` and then a plain `finish()`. So nothing ever posts `HideFlag`, and the sync activity keeps all its tabs. `SyncCompletionTask` already holds the right logic. It counts `DataManager2.countNonEditableActiveResults()`, posts `HideFlag(true)` only when the source is `CLOUD` and that count is 0, and finishes in every case. But it is built around a `SyncResultCallback` that it reaches through via `owner.activity.sourceType`, and the delete path never uses it.

Since the chooser keeps its source in `syncType`, I'll have the task take the `ScannerSyncChooseActivity` directly. It will read `syncType` and call `finish()` on the activity. The delayed callback then runs the task instead of finishing on its own. This keeps one place that decides when to hide the tab, rather than copying the check into the activity. Edge cases still behave: a non-cloud source only finishes, and a cloud source with remaining results doesn't hide anything. A test should load one non-editable cloud record, open the sync screen with three fragments, and delete the record via the chooser's dialog. After the delay it should check that the chooser is finishing and that the sync screen drops to two fragments.